Calling reverse() or sort() (with or without a compare function) on a reactive array reorders the underlying data, but nothing that depends on individual elements updates. Effects and UI bound to specific indices stay stale. Also, reverse() on a readonly reactive array still mutates it instead of warning and refusing, as the other mutators do.

Right now reverse() takes the raw array via toRaw, reverses it in place, calls trackReactiveIterate and returns this. The two sort overloads do the same in their non-readonly branch, but call trackReactiveIterate before sorting. None of them ever triggers anything, so watchers that read a particular index never see that the value there changed. Per-element changes go through the reactivity's _tRS, which takes the target, the index, the old value and the new value. So I want to snapshot the array with toList() before the in-place reorder, then walk every index and call _tRS with the old and new element. Putting that loop in one private helper keeps reverse and both sorts consistent.

The length does not change on a reorder, so indexing the snapshot by the same range is fine. I'm assuming _tRS skips unchanged values; that still needs a look. Separately, reverse lacks the readonly guard the sort paths have. I'll add it with readonlyWarning under __DEV__ and return an empty UTSArray. Tests should check that a readonly reverse leaves the data alone, and that an effect reading index 0 reruns after reverse and after both sorts.